Two tests in the card payment suite, paidPaymentSucceedsAndTheAgentFinishes and paidPageShowsOneDialogThenTheRatingSheet, each repeat the same setup by hand. They save a card, ask for an online card payment for the order, pull the payment id out of the returned URL and mark it paid on the test backend. When that setup has to change, every copy has to be edited and they can drift apart. The tests should state only what differs between them, the card number and the order, and read as the behaviour they check.

Right now both paid-page tests do the same four steps before they build OnlinePaymentActivity. They call saveCard with a card number and request jsonOnlinePaymentByCard for "order" and the delivered order id. They take the PaymentUrl's getUrl, parse the integer after the last '/', and pass it to backend.Backend.markPaid. Only the card number differs: "4111111111111111" in one test, "6011000990139424" in the other. The URL parsing is fragile and duplicated, so if the gateway's URL shape changes, both tests break in the same place.

I'll add a small private helper that takes the card number and the order id, does those steps, and returns the URL. The order stays with the caller because the second test also puts the id into the bundle as "order_id". So the helper shouldn't create the order itself. Support.deliveredOrder stays in each test, unchanged. I'm keeping the card save inside the helper because neither test uses the card id afterwards. The InvoiceTest suite gets the same treatment for its repeated balance-warning setup, so the style matches.

One order detail: before, the card was saved before the order was delivered. Now the order is created first and the card is saved inside the helper. That should be harmless, since the payment request needs both only at the time of the call, but it's worth keeping in mind if the backend ever cares. This is a pure refactor. The assertions, and the bundle keys "payment_url" and "order_id", stay as they are. Success means both tests still pass and still exercise a payment the gateway reports as paid.